When opening a delivery order fails, for example because the response body is empty or cannot be read, the app silently does nothing and the user gets no feedback. The user should see a short "try again" error message instead. The failure should also be logged with its full stack trace for debugging.

In the DELIVERYORDER branch of onSuccess, the body is cast to DeliveryHeader. Editable orders go on to image upload; others get the assignOrder alert from ComboDialog. Everything sits in a try/catch whose handler only calls Log.d(TAG, e.getMessage()). There are two problems. To the user, the tap just does nothing. And getMessage() is often null, for instance with a NullPointerException from a null body. Log.d with a null message probably throws or loses the detail, so even the log entry is unreliable.

I'll switch to the Log.d overload that takes a fixed message plus the throwable, so the stack trace is always kept. Then I'll show a short Toast with the existing R.string.errorTryAgain. I'm not adding a dialog, since ComboDialog is already used for the "assign order" case and a transient toast fits a retryable failure better. I'll update the comment above the try to match. I still need to check that Toast is imported in this file. A test should feed a response with a null body and assert that the toast appears and nothing navigates.